Across the activities that cache lists for an hour, the timestamp variables are named `num`, and in some places `seconds`, even though they hold milliseconds. The freshness checks are hard to read and easy to get wrong. The names should say what each value actually holds.

In SubjectQuizzes, the last-load time read from the preference keyed by mTitle is stored in `num`. The code subtracts it from c.getTimeInMillis() and refreshes from the server when the difference exceeds 3600000L. Nothing about the name `num` tells a reader that this is the time of the last load. Other activities have the same problem, and some also call the current time `seconds`, which then needs a comment explaining that it is really milliseconds. I'll rename the stored value to `lastLoad` here and in the sibling activities. Where there is a `seconds` variable it becomes `now`. In Home, the field becomes `lastSync`, and its comments and the `num != 0` and `num == 0` checks get updated to match.

This is a pure rename, so the behaviour must not change. The preference keys, the one-hour threshold and the branches all stay the same. I'll leave the Log tag text "num:" untouched so the log output stays identical. A compile-and-run check is enough to confirm it, and any existing test of the refresh decision should still pass.